Tapping "Rate" in the navigation drawer of StoriesGroup_1_P1 crashes the app on devices with no app that handles Play Store links, such as emulators and phones without Google Play. Instead of crashing, the app should stay open and tell the user the store couldn't be found.

Right now the nav_rate case in onNavigationItemSelected builds an ACTION_VIEW intent with a market://details URI for this package and calls startActivity directly. The market: scheme only resolves when a store app is installed. When none is, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. The same pattern is copied across many activities. I'm fixing each one the same way so the behaviour matches everywhere.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". I could fall back to a web URL instead, but that adds a second intent to every copy. I could also check resolveActivity first, but that can miss cases on newer Android versions because of package visibility rules. Catching the exception is the most direct fix. This file needs imports for ActivityNotFoundException and Toast. A test should check that on a device with no handler, tapping Rate shows the toast and the activity stays alive, and that on a normal device the store still opens.